Every composable that needs the shared dimension values, such as margins, toolbar height, icon sizes and divider thickness, has to read them through a nested holder object, `CustomDimensionsHolder.localCustomDimensions.current`. This is verbose and does not match how the other composition locals are reached in the codebase, for example `LocalTypography` or `ThemeColors.LocalColors`. Dimensions should be reachable through a top-level, conventionally named `LocalCustomDimensions` composition local, and all call sites should use it. This makes the theming API consistent and easier to discover. Rendered layouts and the dimension values themselves must not change.

In the section renderers of this file, `renderButtonSection`, `renderTitleSection`, `renderItemsSection`, `renderItemList`, `renderCloseButton` and `renderSections`, the dimensions object is read by going through `CustomDimensionsHolder.localCustomDimensions.current`. That value then feeds `screenHorizontalMargin`, `screenVerticalSmallMargin` and `toolbarHeight`, among other things. The extra holder indirection exists only to namespace the local, and it makes every read long. Other theme locals, such as `LocalTypography`, are already imported directly. The holder is not the only one: `TextStyleDefaults.textStyleLocal` is reached the same way.

The fix is to expose the composition local as a top-level `LocalCustomDimensions` in `affirm.theme` and point every reader at it. I could also keep the holder and add a typealias or extension, but that leaves two ways to reach the same value. A clean rename at each call site is mechanical and keeps one source of truth. I need to check that the new top-level declaration is the same `CompositionLocal` instance the theme provides, not a second one. Otherwise reads would quietly fall back to defaults and spacing would shift. Whether the old holder stays around for a while or is deleted still needs a look, depending on any remaining users.

The change spreads well beyond this file. Icons, instrument boxes, the search bar, banners, the killswitch page, nav bar items, autopay, tips, index text, shimmer placeholders, dividers and section headers all read the same local and need the same import and call-site update. Where `CustomDimensionsHolder` is no longer referenced, its import has to be replaced rather than merely added to. Behaviour should be identical, so an existing screenshot or layout test should be enough. A useful extra check is that a composable under the theme's provider reads the provided values through `LocalCustomDimensions`, rather than the defaults.